The screens that show an EmptyLayout switch its state with bare integers such as 1, 2 and 4. A reader of the live screen, or of any of the other screens that do the same, cannot tell which number means loading, error or hidden without opening EmptyLayout. That makes the calls easy to get wrong and hard to review. Each call should say plainly which state it sets: loading, network error or hidden. Behaviour must stay exactly the same.

In LiveActivity the empty layout starts in state 2 during setup, before the detail request runs. Both failure branches of the detail and report-list handling set state 1, then show the header and a toast. The detail setup and handleLiveReportList set state 4 once data arrives. Other screens use the same codes: NonPublicFragment, IntegralRuleActivity, MyEntryActivity, NewsCommentsActivity, AuthGroupActivity and EPGFragment. Their comments even have to explain "state 2" and "state 4". The numbers carry no meaning where they are used, and nothing ties them to EmptyLayout's own handling.

I mean to pass EmptyLayout.NETWORK_LOADING for 2, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4, at every call site. I still need to check that these constants exist on EmptyLayout and hold exactly 1, 2 and 4. If a value differs, the screen would silently move to another state. Wrapping setErrorType in separate helper methods per screen would spread the mapping around and fix nothing at the source, so the constants are the better fix.

Some files also pass 9, for the no-data cases in IntegralRuleActivity and EPGFragment. I am not touching those in this pass, and they still need a follow-up. LiveActivity has no 9. Nothing should change at runtime, and a test or quick check should pin that down. The live screen should still show loading at start, error with the toast on failure, and the hidden layout after the detail and report list load. Tapping the layout should still call requestNewsDetail.